The conveyor code and the menu's level save and load code are full of casts that do nothing: tile coordinates that are already integers get cast to int again, offsets such as "+ 0" and "- 0" are tacked on, and a level index that is already a byte is cast back to byte. This noise makes the placement and persistence logic harder to read and review, and it hides which conversions actually matter. I want these spots cleaned up so the code says plainly what it does. Conveyor behaviour and saved level progress must stay exactly as they are.

In the Conveyor movement code, every call that tries to spawn a neighbouring conveyor passes its coordinates as `(int)tx` or `(int)ty` plus or minus a small offset. The same casts appear when the drop branch indexes `game.tileMap` to check for tile 26. Elsewhere in the same methods, `tx` and `ty` go straight into `game.setTile`, `game.hasProperty` and `canPlace` with no cast at all, and they are multiplied by 16 to set `x` and `y`. So they are probably plain ints already, and the casts only add clutter. A few calls also carry `tx + 0` or `tx - 0`, which presumably were written to line up visually with the neighbouring `tx - 1` and `tx + 1` calls. They change nothing.

The goal is readability, not behaviour. Removing an identity cast on an int and dropping an added or subtracted zero leaves every argument value the same. I'll strip the casts from all the `tryPlace` calls in the initial placement switch and in the left, right and drop update branches, and from the `tileMap` index. The `+ 0` and `- 0` go too, so the three "place above" calls read as `tx`, `tx - 1` and `tx + 1`. The calls stay in the same order and keep the same direction codes (2, 5, 6), because their order decides which neighbour gets tried first. I won't touch the `16 / 2` half-tile steps. That is a constant expression and reads as intent, not as a redundant conversion.

The compiler gives me a useful check here. If `tx` or `ty` were actually a wider type than int, using it directly as an array index in `game.tileMap[tx][ty + 1]` would fail to compile. A clean build therefore confirms the casts were identities and I haven't silently changed a narrowing conversion. The same applies if `tryPlace` declares int parameters: a wider argument would be rejected rather than quietly truncated.

The same kind of noise sits in the menu's record store code. When loading, it does `GameCanvas.maxLevel = (byte)(settings[0])`. When saving, it writes `byte_records[0] = (byte)GameCanvas.maxLevel` into a `byte[]`. Both casts are needed only if one side is wider than a byte. For the plain assignments to compile both ways, `maxLevel` has to be a byte and `settings` is probably a byte array. So the casts go there too, and the compiler again guards against a hidden narrowing. The stored value and the byte range it can hold stay the same, and the one-byte record layout and the delete-then-recreate of the "levels" store are untouched.

A more ambitious cleanup is tempting, such as factoring the repeated "try above-left, above, above-right" triple into a helper. I'm not doing that now, because it would mix a structural change into what should be a trivially verifiable no-op. Keeping each edit to removing a cast or a zero offset lets a reviewer confirm equivalence at a glance, one line at a time.

For verification, I'd check that conveyors still behave the same in every direction. Placed facing left or right, a conveyor should lay its pulley and spawn above at the same offsets. When it hits an obstacle it should turn down onto a supported tile, or onto tile 26 while dropping, and otherwise keep its direction before reversing, trying right before left only while dropping. With nowhere to go it should still remove itself. On the menu side, a save and load round trip of the highest unlocked level should return the same index, including 0 for only the first level.